When the cutting beam cuts a container block such as a shulker box, its contents come aboard twice: once loose and once inside the dropped block item. Cutting a container should put each item aboard only once, with the block's own drop still first.

Right now `cut` calls `Block.getDrops` with the live `blockEntity` before anything is emptied, then pulls every slot out with `removeItemNoUpdate` and adds those stacks too. For a block whose loot copies its inventory into the dropped item, which is probably how a shulker box drop works, the drop already holds the contents. The loose stacks then come aboard as well, so items are duplicated.

I'll build the list from the container contents first, then compute the block's drops from the now-empty block entity. I'll insert them at index 0 so the block's drop keeps its place ahead of the contents in the loop that fills the ship and sets `full`. Skipping the loose contents for such blocks instead would mean guessing which loot tables copy inventory. Emptying first is correct either way, and plain chests still drop a bare block plus their items. Empty slots still go into the list, and the existing `isEmpty` check skips them. A test should cut a filled shulker box and check that each item ends up aboard once, with an empty box as the block's drop.